Mizurappa's water stream and Gokakyu's fireball currently pass through each other. If I cast the fireball and then start the water stream straight at it, the fireball still flies on, hits the mob and sets fire to the ground. Water should beat fire here. When the stream reaches a Gokakyu fireball, even one still gathering in front of the caster before launch, the fireball should be put out. Nothing should go on to hurt the target, and no fire blocks should be left behind. The counter has to work in the short window before launch, or it is no use in a fight.

As I understand Gokakyu, the fireball forms about 4.75 blocks in front of the caster and waits there for 4 ticks before it launches. Mizurappa sends water slices forward for as long as the slot is held. The two techniques probably know nothing of each other, so a stream sent through the waiting fireball has no effect on it. I still need to confirm that in the code. The fireball then flies into whatever is ahead, and its impact damages the mob and places fire.

The fix belongs where the water slices advance. Each tick, the stream should ask Gokakyu whether a live fireball overlaps the slice's position and, if so, remove it. Gokakyu should own that check, since it knows its own state: where the fireball sits while waiting, and where it is after launch. The other way round, having the fireball look for water blocks, doesn't fit, because the stream is probably not made of placed water. Removal has to be a quiet cancel. It must not trigger the impact path, or we'd still get the explosion damage and fire we are trying to prevent. The first slices need enough reach to meet the fireball inside those 4 ticks.

The test puts the fireball in slot 1 and Mizurappa in slot 2, with a villager 10 blocks ahead. I'll cast both, then require that within 4 ticks no fireball intersects the villager's centre at a generous radius of 40. After that it releases the hold on slot 2 and runs 30 more ticks. The villager must still have 20 health, and a helper must find no fire blocks in a box covering x from -8 to 8, z from -2 to 20 and y from 63 to 70. That box covers both the fireball's path and the villager.